The research table misbehaves in three ways. It refuses to research whenever the output slot cannot take the whole input stack, so a slot already holding research papers, or a large input stack, stalls the table even though only one paper is produced. Research papers and the diary's "seen" marks appear to be produced on the client as well as the server, so results can show up twice or fall out of sync. Finally, inserting a stack of items that have a container item leaves only one container behind, and the rest of the stack is lost.

Right now the tick copies the input, gets a `result` that is just that copy, and checks whether inserting `result` into `OUTPUT_SLOT` in simulate mode leaves nothing behind. The only thing that ever goes into the output slot is a single `WOTWItems.RESEARCH` stack, never the input. So the check tests the wrong item. Once the output holds research papers, an input of a different item can never merge, and the table stalls. A full input stack can fail too, because it would not fit whole. I want the simulated insert to use a fresh one-count research stack, which is what is actually inserted later. That keeps the check exactly in line with the real insert. Dropping the simulation would not do, because the table has to stop when the output slot is full.

The research insert and the `func_74757_a` call that marks the input's key true in the diary tag run with no check of which side the world is on. The tile ticks on both sides. So, probably, the client inserts papers and writes the tag on its own copy, which the server later overwrites or contradicts. I'll gate both on `!this.field_145850_b.field_72995_K`, which I read as the world's client-side flag. For the insert, I'll fold the guard into the existing "not yet recorded" condition. The tag write gets its own guard, because it sits in the branch that has no container. I'm keeping the rest of the flow, including the container swap and writing `input` back, the same in structure. Whether the 1-in-4 consume roll and the input-slot writes should also be server-only still needs a look.

For container items, `input.getContainerItem()` is put straight into the input slot. That stack probably has a count of one, so a stack of several items with containers collapses to a single container. I'll set the container's count to `input.func_190916_E()` before storing it, so one container replaces each input item. One edge case: a container that stacks lower than the input count could end up as an oversized stack. That is worth checking against the items that have containers.

A test should cover several cases. With research papers already in the output slot and a new, unrecorded item in the input, one more paper should be added. When the output is at its stack limit, nothing should be added. On the client side, no paper should be inserted and the diary tag should not change. A stack of N items with container items should turn into N containers.